Callers across the app ask the configuration storage for settings under names it does not offer, so those parts do not compile. Examples include the privacy-mode switch, the numeric PIN option, display mode, region selection, chart series and study settings, swapped buy/sell buttons, rating suppression and push-debug toggles. Some of these settings already exist under older names. Others, such as night mode, sort-pending, the services-menu dismissal and a few overlay and theme switches, are not stored at all yet. The storage should answer every name the callers use, reading and writing the same stored values the existing settings use, with sensible defaults for settings that are new.

The configuration storage already holds many of these settings, but under its own names. Debug is `isDebug`, descriptions are `isShowDescriptions`, and the PIN option is `isLorvaViaPinNumersOnly`. Privacy is `setPrivacyMode`/`isPrivacyMode`. The trade-button order is `isTradeButtonSellBuy`. Chart settings are `setChartType`, `setChartStudyConfig` and `setChartStudyGroupConfig`, and the region is `getPartnerRegion`/`setPartnerRegion`. The callers use different names, such as `isNumericPinEnabled`, `setSeriesMode`, `setStudyGroups`, `isSwapBuySellButtons` and `getHsbcRegion`. A second group of names (`nightMode`, `isSortPending`, `isServicesMenuDismissed`, `baseOverlayDisabled`, `isWebAppV2`, `showTradeCurrency` and similar) has no backing setting anywhere. Every one of them is an unresolved call right now.

I could rename each call site to the existing names. But the callers are spread over many files, and several of their names read more naturally in context. So I keep the storage's API and add thin members under the callers' names. Where a setting already exists, the new member only delegates, for example `setShowMenuOnExit` to `setShowMenuBack`. That way both names read and write one stored key, and the two can never disagree. Only settings that truly don't exist get their own key through `getBoolean`/`getInt`/`getString`/`putBoolean`/`putString`/`putLong`. Each gets an explicit default. Most new flags start false. `chartTraderEnabled`, `isTstLoginEnabled`, `isLogoutAllowed`, `isNavMenuEnabled`, `isPreviewSupported` and `showRecurringInvestmentHint` start true, so nothing that works today switches off just because its key is missing.

A few aliases carry logic rather than plain delegation, and they need care:
- `isProduction` is the negation of `isDevBuild`, and `isNewNavMenuEnabled` is the negation of `isLegacyMenuEnabled`.
- `isPushRegistered` treats a `getGcmToRaltara()` value above zero as registered.
- `isHsbcRegionSet` counts a null or empty partner region as unset.
- `setMiscUrlsUpdated` stores the flag and stamps `setMiscUrlsUpdateTime` with the current time only when the flag is true. Clearing the flag leaves the last timestamp alone.
- `isPrivacyModeAvailable` asks `AllowedFeatures.privacyMode.isAllowed(true)`, and `isPrivacyToggleEnabled` follows it. What the `true` argument means in that feature check is unclear and still needs a look.
- `getLinkUrl` builds its key from `type.key()` and returns null when nothing is stored.

Some names are awkward, and I keep them only because callers use them. `isEnabled` means "show descriptions". `getDisplayMode` returns a boolean for basic mode. `colorVision`, `darkPalette` and `extraOverlayEnabled` map onto colour correction and increased contrast, so `darkPalette` and `extraOverlayEnabled` read the same value. Several privacy readers (`hideExtraInfo`, `isPrivacyHidden`, `isSymbolHidden`) all return `isPrivacyMode`. `privacyModeEnabled` instead reads `isPrivacyModeEnabled`, which is a different method, and its relation to `isPrivacyMode` still needs a look.

There are also two static members. `UUID_CHANGED` is a supplier that returns false while `instance` is null, so callers can hold it before the storage exists. `chartPreferencesHolder` points at `ChartPreferencesHolder.instance` at class-load time. If that holder is created later, the field would stay null, so its initialization order probably needs checking.

Other parts move alongside this change. The user storage gains trade-grouping settings and now implements a user-storage interface, and the control class gains readiness and permission checks. Those are separate pieces I only need to stay consistent with, and nothing here depends on them.

Tests should pin down four things:
- Each delegating pair round-trips through the existing setting. Setting via the new name is visible through the old getter, and the reverse also holds.
- Each new key returns its documented default when nothing is stored.
- `setMiscUrlsUpdated(false)` does not touch the update time, while `true` does.
- `isHsbcRegionSet` is false for both null and empty, and `UUID_CHANGED` yields false with no instance.